The private-chat small window in PlayerLayoutContainer keeps its width and height in two fields whose names don't say what they hold. `baseSize` is actually the small window's width. `pendingHeight` is actually its height, and it is declared far from its partner. Log lines even label them privateChatSmallW and privateChatSmallH. Anyone reading the positioning, avatar-sizing or validity checks has to work out what these mean, and "pending" wrongly suggests a temporary value. Please give both fields clear, matching names that say what they represent. Behaviour must stay exactly the same.

Right now the class stores the private-chat small window's geometry in four public doubles: `baseSize`, `pendingHeight`, `marginTop` and `rightInset`. They are set together where smallW, smallH, rightViewTop and rightViewPos arrive, each clamped to zero if not positive. They are reset together to 0 when play state leaves private chat, or when the player state isn't 7 or 8. `baseSize` feeds the window width, the left-margin calculation (parent width minus size minus inset) and the avatar size (60% of it, with a 109dp fallback). `pendingHeight` is only ever used as the window height. Neither name says that. `pendingHeight` is also declared much further down the class, beside the PK fields, away from `baseSize`, so the pair is hard to spot.

The problem is readability, not a bug. Many guards read "baseSize > 0 && pendingHeight > 0" as the "dimensions are valid" test, in `applyPendingSize`, `applyPendingAnimation`, `applyPrivateChatLayout`, `updateLayout`, the fallback delayed check and the border setup. A reader can't tell these are one width/height pair. The diagnostic logs already call them privateChatSmallW and privateChatSmallH, which shows the intended meaning.

I'll rename them to `smallWindowWidth` and `smallWindowHeight` and leave each declaration where it is, so the change stays a pure rename. I considered two alternatives. One is wrapping the pair in a small size object or adding an `isSmallWindowSizeValid()` helper. That would also reduce the repeated conditions, but it changes structure and reviewers can't verify it as mechanically. I also won't touch `appliedSmallWidth` and `appliedSmallHeight`. They hold the last applied size and are compared against these fields in `updateLayout` to detect `sizeChanged`, and their names are already clear.

Every use has to change together: field reads in position math, LayoutParams width and height, the zero resets, the `sizeChanged` comparison, the `leftMargin` computations, the preset X when container width is 0, and `new FrameLayout.LayoutParams` fallbacks. The Chinese comments near the avatar fallback that mention `baseSize` should name the new field too. The log string literals that say privateChatSmallW and privateChatSmallH can stay, since they are only text. Comparisons need no care beyond keeping them identical: some guards use `> 0`, some `> 0.0`, and `updateLayout` uses `<= 0` for the invalid case. I keep each as it is.

One risk: both fields are public. Code elsewhere in the project, or reflection, might reference `baseSize` or `pendingHeight` by name. That still needs a look before merging; a compile will catch direct references but not reflective ones. I'll search the project for both identifiers.

There's no new behaviour to test, so a test should pin down that nothing moved. After calling the private-chat size setter with positive smallW and smallH, the right container should get exactly those width and height values. Its left margin should equal parent width minus width minus right inset, and its top margin should equal `marginTop`. The avatar should be 60% of the width. Passing non-positive sizes should leave the window hidden and skip the fallback show.